The ButterKnife view-binding class for the register activity, like its siblings for the phone-login, edit-phone and bind-Alipay screens, does not read like the ButterKnife API. It calls Utils helpers by single-letter names (f, c), and a repeated unbind goes through an imported okio.a helper and then returns quietly. The binding should use ButterKnife's real helper names so it compiles against the library and can be read. A second unbind should fail loudly with "Bindings already cleared." so that double-unbind bugs in callers show up instead of being hidden.

Right now the constructor mixes names. Utils.findRequiredView is already used for the two clickable views, but the field-only lookups for titleBar and etPhone go through Utils.f, and the casts for phoneLoginChooseCountryCode and tvGotoRegister go through Utils.c. Judging from the call shapes (source, id, description, class) against (view, id, description, class), f is probably findRequiredViewAsType and c is probably castView. I plan to rename them to those ButterKnife helpers and leave the arguments untouched, so the ids, description strings and target classes stay identical. The sibling binding classes need the same renames. Some of them also use Utils.e for findRequiredView, b for doClick, and a() for unbind(), so those names change as well.

The unbind guard is the behavioural part. Today, when target is already null, it calls a.a("Bindings already cleared.") and returns. It is unclear what okio.a actually does here, and nothing visible suggests that okio belongs in a view binder. ButterKnife's convention is to throw IllegalStateException with exactly that message. I'll throw it directly and drop the okio.a import, which also makes the stale comment saying a repeat call "returns here" wrong, so it needs rewording. This is a deliberate contract change: a caller that unbinds twice, perhaps from onDestroy and a second lifecycle path, used to get a silent no-op and will now crash. I should check the activity and its base classes for that pattern before landing this. The first unbind still nulls this.target before clearing listeners, so normal teardown is unaffected.

A test should bind against a layout with these ids, call unbind once successfully, and then assert that a second call throws IllegalStateException with the message "Bindings already cleared.". It should also confirm that the fields are populated with the right types after binding.